Three small bugs in the bookshelf screen need fixing. When several files are picked for upload, nothing happens: they are resolved but never uploaded. Sharing a circle link always opens the share sheet, even when the request fails, so a broken URL can be shared. A failed delete leaves a loading dialog showing the error instead of a brief message. Each failure should be handled properly.

In the file-picker result handler, the multi-select branch walks `data.clipData`, turns each item's URI into a file with `FileUtils.getFileFromUri`, and then drops the result. Nothing gets uploaded. I'll pass each non-null file to `BookOrUrlUpLoadDialog(requireActivity(), file, null, true, searchViewModel).createAndShow()`. This probably matches how the single-file path uploads, though I still need to check that the arguments, especially the boolean, mean the same thing there. One dialog opens per file. I need to confirm that stacking several dialogs is acceptable, or at least that it doesn't crash.

The share path calls `ShareUtils.showShareDialog` with the host joined to `response.data` and never checks the result. On failure that builds a URL ending in "null" or nothing. I'll share only when `errCode == 0` and the data is non-null. Otherwise I'll show a toast with `errMsg`, or `StringRes.request_failed` when the message is empty.

The delete failure path calls `showLoadingDialog` with the error text. That leaves a spinner on screen that nothing ever dismisses. A `toast` with the same message and the same `deleteFailed` fallback fits better.

Tests should check three things: a multi-select of N files offers N uploads, a failed share shows a toast and no share sheet, and a failed delete leaves no loading dialog.